The user-name masking helpers in MessageAdapter use a misspelled local variable, "frist". In the helper that builds a fully masked name, the variable ends up holding the masked result, so its name is misleading. Clean up the naming so the helpers are easier to read, keeping their behaviour exactly as it is.

Two helpers in MessageAdapter mask a user name. Both return an empty string when EmptyUtils.isEmpty(userName) is true or the length is zero, and otherwise take the first character with substring(0, 1). The first helper returns that character followed by a fixed "****". The second appends one "*" for each remaining character, so the output is as long as the input. Both store the intermediate string in a local called "frist". That is a typo, and in the second helper the name is also wrong because the variable grows into the whole masked string.

I am renaming locals only. The first helper gets "first", which fits since it holds just the first character. The second gets "masked". The variables are method-local, so no other code depends on their names. I am deliberately not rewriting the string-building loop or changing the guard. Behaviour stays identical, so existing callers and any tests of the masked output should pass unchanged.